On the past-illness (anamnesis) step of registration, a patient who first ticks a cardiovascular disease and then changes their mind and ticks "none" does not reliably end up with "none" selected. Unchecking a disease box should leave "none" alone; only checking a disease box or "else" should clear it. Separately, backing out of registration from the account tab must leave the tab in its logged-out state, with the health-record row hidden. The registration tests should cover both cases.

In AnamnesisActivity.onCheckedChanged, every change to a disease box or cbElse clears cbNull, whether the box is being checked or unchecked. Checking cbNull then probably unchecks the disease boxes. Each of those unchecks fires the listener again and clears cbNull. So the "a box, then none" path ends with nothing ticked, although the patient said "none". The fix is to return early when a disease box is unchecked, and to clear cbNull from cbElse only when cbElse becomes checked. cbElse must still reach the code that toggles etElse's visibility on uncheck, so it cannot share the early return. Checking a box still clears cbNull, and unchecking cbNull still leaves the others as they are.

In the registration test I want the anamnesis answer to go through this path: tick cb2, then cbNull. The existing walk-through then checks the fixed behaviour and still means "no cardiovascular disease". Ticking only cbNull never showed the problem.

The second case is backing out. The new test opens the main screen on the account tab, taps user_image, and takes the intent it started. It presses back in RegisterActivity and hands that result code to the main screen. Then it asserts that rl_health_record is GONE. How the main screen handles a cancelled result still needs a look. Opening the main screen on its account tab now recurs in several tests. I'd rather have one accountTab() helper in AccountTestCase than copy the Intent and Robolectric builder again. The existing hospital-patient test and the login, profile and settings tests switch to it too.